The offline playback player misbehaves in several ways. The play/pause button needs two taps before it pauses. At 1.5x speed the slides, strokes and chat fall behind the audio. Dragging back to the start leaves the audio where it was. Strokes are drawn with points missing. After a seek, chat sent before the last page turn disappears, and the slide shown can come from the wrong document. A queued data-source message that lands after the player is destroyed crashes. Playback should stay consistent with the audio through taps, speed changes and seeks, and should not crash.

The control button flow is the first thing I look at. When isPlayerStart is false, onClick calls play() and playbackPresenter.play() but leaves isPlaying untouched, so it stays false. The toggle branch only runs on later taps. The second tap therefore sees isPlaying false and calls play() again, and only the third tap pauses. Setting isPlaying to true right after the first start fixes this, and it keeps the existing toggle for later taps. I also update the comment there, because it now describes the wrong behaviour.

Speed is the next problem. The speed button calls mediaPlayer.setPlaybackSpeed and the presenter, but it never calls this class's own setPlaybackSpeed. Whatever that method stretches, probably eventParseTime and the speed field, stays at 1.0, so the event window never widens. Calling the method alone is not enough, though. The tick thread sleeps eventParseTime minus interval. If eventParseTime becomes the 1.5x window, each tick would also take that long in wall time, and events would still lag. The tick has to sleep eventParseTime divided by speed, minus interval. That keeps each tick at about one second of real time, while doNormalPlayProcess scans 1500 ms of audio per tick at 1.5x. I update the javadoc and the loop comment to match. The division is cast to long. A large interval could still push the sleep negative, as it could before, and that case is worth a separate look.

Seek to zero currently takes a shortcut. It shows slide one and finishes loading, but it never moves the media player, so the audio keeps playing from wherever it was. I call mediaPlayer.seekTo with playInfoBean.getAudioStartTime() instead of zero, because the audio has its own start offset. This means a seek-complete rebuild now follows even for zero, so that rebuild has to tolerate running right after the shortcut has loaded the first slide. I still need to check that. In the same rebuild, two fallbacks are wrong. When no presentationSlideChanged event follows the last document change, lastPPTSlideChangeEventIndex falls back to 0, and seekPPT can then show an event from an earlier document. Falling back to lastPPTChangeEventIndex is the better choice. That index is itself 0 when no document change exists, so the old behaviour survives in that case. Also, the event loop starts at the last slide change, which drops every chat message before it. Chat does not reset on a page turn, so the loop should start at 0. Draw events are already filtered inside the loop to those after the last clean and the last slide change, so widening the range adds no stale strokes.

The stroke parser iterates j up to dots.length()/2 and reads j*2 and j*2+1, but it steps j by 2, so it skips every other point pair. It should step by one.

Finally, handler case 19 calls mediaPlayer.setDataSource unconditionally. If destroy has already nulled mediaPlayer when the message arrives, this throws. Breaking out when mediaPlayer is null is simpler than trying to purge message 19 during teardown.

Tests should check that the first tap starts playback and the second tap pauses it, and that at 1.5x ticks are about 1000 ms apart. A stroke with n coordinate pairs should give n points. A seek should keep earlier chat, and when no slide change exists it should show the slide of the current document. Seeking to zero should reposition the audio to its start time. A data-source message delivered after destroy should not throw.